The screen tests in the personal module each carry their own copy of the same helpers. There is a private text(View, int) that reads a TextView. Logging in and finding the visible fragment go through the Shopper helper. Started activities are caught through Routes or Robolectric shadows. BillTest, ProjectTest and MyOrderTest repeat this plumbing, and each keeps it slightly differently. The wanted outcome is for these tests to share one common set of screen helpers for logging in, reading text, finding the shown fragment and checking what was started. The test bodies should then read only as the user's steps and what they see.

Today BillTest logs in through Shopper.login() in setUp and finds the current page with Shopper.shown(activity, FragmentClass). It also defines its own private static text(View root, int id) that casts findViewById to TextView and returns its text. The summary check calls text(bill.getWindow().getDecorView(), ids[i]) for each money field, which means digging out the decor view by hand. ProjectTest and MyOrderTest define the same text helper and the same Shopper calls. MyOrderTest also releases Routes in an @After and catches paths up front.

The need is duplication. Screens already starts the server, launches activities, clicks and idles. Login, reading text and "which fragment is shown" are screen concerns too, so they belong next to those. Moving them into Screens means each test imports Screens.text statically and calls Screens.login() and Screens.shown(...). The TextView import in BillTest is then unused. I could keep Shopper as the home for these, but Shopper is about seeding orders and server-side state (MyOrderTest still uses Shopper.order and Shopper.status). Mixing UI lookup into it muddies that split.

One detail matters for BillTest. The shared text needs to accept an Activity as well as a View. Then the summary assertions can pass bill directly, while the rows and the project cards still pass a View. So I'm assuming Screens.text is overloaded, and I need to check that the Activity form reads from the window's decor view as the old call did. Screens.shown must keep returning null when a fragment is gone, because the back-navigation assertions rely on assertNull. It must also return the fragment itself so isVisible() and onLoadMore still work.

Other tests change alongside this. ProjectTest drops shadowOf and RuntimeEnvironment in favour of Screens.started(). MyOrderTest uses Screens.open, and Screens.started(PayActivity.class) in place of Routes. The BillTest assertions themselves stay as they are: the five formatted amounts, 15 rows, then 20 rows before load-more. So passing tests are the check that the move changed no behaviour.